ListSizeMapper and its sibling mapper classes implement a function interface with an unclear name, c.a.d.g, exposing a method named a. They should implement RxJava's io.reactivex.functions.Function directly, so they plug into reactive chains under the library's real contract and read clearly.

Right now ListSizeMapper is a stateless singleton that implements c.a.d.g. Its getInstance returns that type, and its a(Object) method casts the input to List and returns the size boxed as an Integer. A non-List input throws ClassCastException, and null throws NullPointerException. The interface name is unclear, and callers can only treat the mapper as that opaque type. I'm pointing the class and the return type of getInstance at io.reactivex.functions.Function, and renaming a to apply to satisfy the interface. The body and the error behaviour stay as they are. I'm using the fully qualified name, not an import, because that is the style the other non-imported mappers use.

The same switch has to happen across the other mappers in the package at the same time. Any caller that still expects c.a.d.g or calls .a() probably needs a look too. A test should check that apply on a list of three elements returns 3, and that a non-List input throws ClassCastException.